The application singleton is reached everywhere through an accessor called getWxApi. The name suggests a WeChat API handle, yet callers use it for the app context, the TCP and Netty connections, disconnectAll, the app directory and resources. Callers should get the app object under a name that says what it is.

Today TeachLandscapeActivity goes through MyApp.getWxApi() in three places: to call disconnectAll when a teacher backs out or presses the back button, and to reach tcpConnection and send command 523 when the stop button ends a push. The object returned is the MyApp instance itself. Java callers use MyApp.Companion.getWxApi(), and a few use a lowercase companion. So the name misleads, and the spelling also differs between files. I'm renaming the companion accessor to instance, which Kotlin callers read as MyApp.instance and Java callers as MyApp.Companion.getInstance(). I'm not keeping a deprecated getWxApi alias, because two names for one object would prolong the confusion.

This only changes how callers reach the instance. Behaviour must not change: the quit codes 67 and 40, the isTeach checks and the stopService call all stay as they are. Every caller across dialogs, base classes, PathConfig, ApiModule and the others has to move with it, and the lowercase companion references must be fixed too. Compiling the project is the main check. A test should confirm that disconnectAll and sendCommand523 still reach the same connection.